In the quality-internal correct-task audit list, the filter dialog lets you pick a line. When you reopen the line picker after choosing one, the row you chose should appear checked. Closing the picker with back should keep that line, and confirming the filter should still send it as lineValue. Today nothing pins this down. Without that check, users could reopen the filter and be unsure what is applied, or lose the line on back.

The existing tests in QualityInternalFilterJobsTest already check that filters send the chosen line, for example the apply-record filter. None covers what happens on the correct-task list when the user reopens the line picker. The CorrectTaskFilterDialog opens a SearchSelectDialog in its childFragmentManager when mClLine is tapped. After a pick, the selection has to survive a second opening, and the picker should mark the chosen row. A back press should not clear the value. I want a test that drives that exact path on QualityInternalCorrectAuditListActivity, and that test will show whether the dialogs need fixing too.

Reopening is awkward because the row throttles clicks (500 ms, per the row behaviour I rely on). One performClick right after picking may be swallowed. So I keep tapping inside waitUntil until a SearchSelectDialog is present, rather than sleeping. Once it opens, I lay out the picker view and assert that the first list child isSelected. The first item is what pickFirst chose. Then I press back on the picker's dialog and wait until that fragment instance is gone. The filter should still show "Cleaning". Confirming the filter should post "lineValue":"L1" to quality/control/correct_task/page. The test reuses the existing confirmAndSent, fragment, texts and pickFirst helpers, so other tests keep the same style.